The post page has no coverage for a post that no longer exists. When a post with an unknown id is opened, the user should be told the topic has been deleted and the page should close. That behaviour needs a check so it cannot silently break.

The test class for the post's page (page 21) checks a guest's like through login, a like counting once, the 5-character comment minimum, and replies showing under the post. Nothing checks what happens when the requested article is gone. The page probably already shows the topic_deleted string and finishes when the backend has no such post, but it needs a look. Whether or not it does, a test should pin it down, and the class header comment should say so too.

I'll open page 21 through Ui.open with a Bundle whose "article_id" is "999", an id the test backend probably doesn't know. Then I'll use Backend.await twice. The first wait is until Ui.toasted matches app.getString(R.string.topic_deleted). The second is until the activity reports isFinishing. Because the load is asynchronous, both checks must wait rather than assert once. Comparing against the resource string rather than a literal keeps the test independent of locale text.